The detail screen's settings flow has no test coverage. We want a test showing that the settings dialog opens over a detail screen, mentions the store, and sends the user to the system settings screen when confirmed. It should also show that the detail settings screen opens with its settings page in place. This matters so that regressions in either path are caught.

DetailActivityTest already opens a DetailActivity for a stored barcode and reads the shown AlertDialog through its dialog helper, as the existing bell-character test does. Nothing in it exercises SettingsDialog or the DetailSettingsActivity screen, so a broken settings path would go unnoticed. I'll add one test that opens a QR_CODE entry without the auto-dialog flag and calls SettingsDialog.newInstance().show(activity). Then I idle the main looper so the dialog is actually shown. The test checks that the message text contains the title_store string. It clicks the positive button, idles again, and asserts that the next started activity's action is Settings.ACTION_SETTINGS.

In the same test I build DetailSettingsActivity with Robolectric and assert that the fragment in android.R.id.content is a SettingsFragment. This pins the hosting contract without touching preference internals. I use fully qualified names for the settings classes so I don't have to change the imports. I'd still check that the helpers and shadows this test relies on are imported.